The chat image and video pick callbacks call fragment hooks whose names don't match what they do. One name suggests a failure handler but, as far as I can tell, moves on to the next pending image. One suggests a "pick finished" notice but releases the picker dialog. The chat-type check and the video helpers (the URI check, the error display, the dialog dismissal) have the same problem. Readers of these callbacks are misled about what runs on each path. I want the names to say what actually happens, with no change in behaviour, so the pick and send flow can be followed and changed safely.

In ImagePickCallback the normal path decodes the first picked image, downscaled to at most 1024 by 1024 and rotated per EXIF. It takes the stanza id of the oldest pending placeholder, or an empty string when none is pending. It sends to the selected user unless selectedItem.isCircle() is true, in which case it sends to the selected circle. When decoding or saving fails it calls chatFragment.onImageSendFailed() and shows a snackbar. At the end it calls chatFragment.onImagePickFinished(). The video chooser uses static helpers on ChatFragment instead: isInvalidUri, showVideoError and dismissPickerDialog. The trouble is only in naming. These read as event notices or vague checks, while the fragment methods probably do concrete things: send the next queued image or video, release the picker dialog, test whether the item is a header, test for a Google Drive URI. I still need to confirm each one against ChatFragment before I pick the final names.

I'm renaming the fragment methods rather than adding comments at each call site. The names are used from ImagePickCallback, ImagePickErrorRunnable, ChatVideoChooserCallback and ShowChatWarningTask, and comments would drift. The video error and dismissal helpers also become instance methods, so they are called on the fragment like the image ones. Every caller has to change together. The class Javadoc and the inline comment about the early return on a null bitmap both mention the old method name, so they need updating too. That early return exits before the final call, and the comment already says so. The ShowChatWarningTask comment has to describe the renamed call.

Nothing should change at runtime. Tests should cover the following. A broken image posts the snackbar and moves on to the next pending image. A save failure does the same. A successful send reuses the oldest pending stanza id, or an empty string when nothing is pending. Circle and non-circle items still go to their respective send methods. The picker dialog is released at the end of the non-null path.